Click handlers in our list adapters look up the clicked row's position through an unclear accessor, holder.d(). A reader cannot tell which adapter position they get or how they relate to the list the adapter indexes into. The handlers should instead plainly use the position within the binding adapter, read at click time, so the item and the position passed to listeners match the row that was clicked.

Right now each click handler calls holder.d() up to three times. It uses the result to index adapter.items and to pass the position to onItemClick. In the checkbox branch it also uses it to check whether the row is a header (the selected flag) before toggling. The comments already say the position is read at click time, not bind time. But d() does not show whether it is the binding-adapter position or some other one. Since the code indexes the adapter's own items list, the binding-adapter position is what it needs, so I'll call getBindingAdapterPosition() by name. The comment that mentions holder.d() gets reworded to match.

This is the same pattern in several listeners: the incident listener, the report-detail and staff holders, and this program/checkbox adapter. So I'll change them together and keep the behavior the same. In the staff adapter, the bare f() call becomes notifyItemChanged() for the same reason. Other callers of d() probably need a look too.

One edge case is a click that lands while the row is being removed. There the position may be NO_POSITION, and items.get would throw. Nothing here guards against that now. A test should check that clicking a row after items above it moved still passes the current position and the matching item. For the checkbox branch, it should check that header rows are not toggled.